The card-reader wrapper class returns bare numbers for its error cases: 0x61 when a call is not supported on the current port type, -0x85 when a 24Cxx size probe fails, and -0x8f when a password is too short. It also opens the serial port with a literal 1 as the port type. Callers who compare results against the protocol layer's named error codes cannot easily tell which code these numbers are. They should be clearly tied to the protocol's error codes, with every returned value kept exactly the same, and the comments describing these returns should use the same names.

Today this class mixes two styles. Some paths pass through results from s3ht_javacall or mProtocol, which use the protocol layer's codes. The local early-outs return hard-coded numbers: 0x61 on the serial branch of one transfer routine, in IC_Erase off the serial path, and in all the 102-card calls (IC_Choose_102, IC_ReadErrorCnt_102, IC_CheckUserCode_102, IC_ChangeUserCode_102 and the others). The IC_Check_24C01 through IC_Check_24C64 probes return -0x85 on every failure, and IC_Check_24Cxx returns it when the 24C01 probe fails. The password routines return -0x8f when password.length is below 3, or below 2 for the variants that send the 0x03, 0xFE prefix. The doc comments repeat these literals, so readers have to reverse-map numbers to meanings.

The cause is that the values were written inline instead of referring to the constants protocol_C1 already uses for its own statuses. Its comments, for example, name ERR_S3HT_LEN as a return for a bad data length. I plan to return protocol_C1.ERR_NO_SUPPORT_FUNC, protocol_C1.ERR_S3HT_CHECK and protocol_C1.ERR_S3HT_LEN. Before I do, I need to confirm that each exists as a static constant in protocol_C1 and equals 0x61, -0x85 and -0x8f respectively. This is a naming change, and any value drift would silently break callers that test against the old numbers.

I could add private constants inside function_C1 instead. That would create a second source of truth next to the protocol class, which is the one that actually produces most of the codes these methods pass through. Referencing protocol_C1 directly keeps one table. The comments on IC_Check_24Cxx, the password routines and the 102-card block get the same names, so the documentation and the code match.

The same reasoning applies to IC_InitPort_Ex. It is called with a literal 1 right after the code tests mCurPortType == PT_SERIAL, so passing PT_SERIAL says what is meant. I still need to check that PT_SERIAL equals 1 and that its type fits the native method's first parameter without a lossy conversion. Separately, the (int) cast on the IC_Encrypt_DriverCard pass-through is noise if the native method already returns int. I'll verify its declared return type before dropping the cast, since a long return would make the removal a compile error. In protocol_C1 I'm also correcting the misspelled parameter name pburf to pbuffer in s3ht_uart_common_transfer and common_transfer, along with their doc comments. That is a pure rename.

Behaviour is otherwise deliberately untouched. The size probes still read, increment, write and verify one byte at each boundary address. They still compare only the low 8 bits, and they still return before the final restoring write on failure, as the existing comment says. IC_Check_24Cxx still returns a probe index, or the check error when 24C01 fails, and never 0. I won't fold any behavioural fix into what should be a value-preserving cleanup.

A test should pin the numeric results, not just the symbol names. A too-short password returns -0x8f before any port is touched. IC_Check_24Cxx returns -0x85 when the first probe's read fails. A 102-card call on a non-serial port type returns 0x61. The unsupported serial branch returns 0x61 without contacting the reader. Asserting both that each result equals the protocol_C1 constant and that it equals the old literal would catch any mismatch in the constant definitions.